The change-avatar dialog has two bugs. If the user picks the Facebook picture and closes the dialog without saving, the next dialog still treats Facebook as selected. When Save hits the case where there is no platform user id, OK stays disabled and the menu button state is never released. The dialog is then stuck. Each dialog should start clean, and this failure should leave the UI usable.

`hasFacebookPictureSelected` is static. Only the Facebook button, a grid pick and a finished Save change it. If the user presses Facebook and then dismisses the dialog, the flag stays true. On the next `showDialog`, pressing Save stores the Facebook picture instead of calling the server, even though the user never chose it in that dialog. I could clear the flag in a dismiss listener, but then every way of closing would need it. Resetting it at the top of `showDialog` covers all paths, so I'll do that and correct the field comment that describes the carry-over.

In the server branch of Save, `buttonOK.setEnabled(false)` runs before the check that `PlayerProfile.INSTANCE.getPlatformUserId()` is null. That early return fires `onError` and leaves OK disabled. It also skips `MainMenu.hasButtonReleased(currentActivity)`, which the other paths probably call. I'll move the disable after the guard and call `hasButtonReleased` before returning. Tests should check that a new dialog starts with the flag false, and that the null-id case leaves OK enabled and releases the button.